Every API call made with a download progress listener adds another interceptor to the shared HTTP client's network interceptor list, and nothing ever removes it. Over time the list keeps growing. Every later request, including ones with no listener, runs through all the earlier interceptors. Each one wraps the response body again and reports progress to listeners from calls that finished long ago. Download progress should reach only the listener of the call it belongs to, and building a call should leave the shared client as it was. This should hold for every endpoint in the API class.

In each call builder in this class, when `downloadProgressListener` is non-null, the code creates an anonymous `Interceptor` and appends it to `apiClient.getHttpClient().networkInterceptors()`. That interceptor proceeds the request unchanged and replaces the response body with a `ProgressResponseBody` bound to that listener. The builder then returns `apiClient.buildCall(...)`. The interceptor stays on the shared client after the builder returns. The existing comments already say so: these interceptors add up across all endpoints.

The cause is simple. The interceptor only needs to live long enough to become part of the call being built, but it is put on a list that every future call reads. The result is a leak that grows with each call, responses wrapped many times over, and stale listeners firing for unrelated downloads.

My fix keeps the interceptor on the shared list only while `buildCall` runs. I hold the instance in a local `progressInterceptor`, add it as before, and remove that same instance in a `finally` around the `buildCall` return. This relies on the built call capturing its own copy of the client's interceptor list when it is created, so the removal afterwards does not strip progress reporting from the call itself. With the older OkHttp style client used here, I expect creating a call to copy the client configuration. That assumption carries the whole fix, so I still need to confirm it against the OkHttp version the project uses and against what `buildCall` does.

The code suggests a cleaner alternative: pass the download listener into `ApiClient.buildCall`, or build a per-call client there, so the shared list is never touched. That means changing the client class and its signature, and I want to keep this change to this file. Removal has to go by reference. The interceptors are anonymous instances with identity equality, so holding the exact object is the only way to take it out again. In the first builder I declare it and add it in separate statements. In the rest I assign inside the `add` call to keep the edit compact. The behaviour is the same in both forms.

Edge cases. If `buildCall` throws, the `finally` still removes the interceptor, so a failed build does not leak either. When the listener is null, `progressInterceptor` stays null, nothing is added, and the null check skips the removal. One limit remains. The interceptor list on the shared client is mutated without synchronization. If two threads build calls at the same moment, one call could still copy the other's interceptor during that short window. The window is much smaller than before, but this needs a look, and the real answer is probably the per-call approach later. The `Content-Type` handling, the auth names, and the POST method are unchanged.

Every builder in the class has the same pattern, so each one needs the same treatment, and the comments there should describe the new lifetime instead of the leak. A test should pin down several things. Building a call with a download listener, repeatedly and across different endpoints, leaves the size of the shared client's network interceptor list unchanged. Executing that built call still delivers progress to its listener, and only to its listener. A call built without a listener receives no progress wrapping. When `buildCall` throws, the list is restored to what it was before.